Two fields have vague names: SavedBondScreen's `callback`, which holds a CallbackDispatcher, and the detail panel's `loader` on QuotePage. With so many loaders and callbacks in these screens, it is hard to tell at a glance what each one is. The fields should say what they hold, with no change in behaviour.

BondOpenPage builds a SavedBondScreen and gives it a `new CallbackDispatcher(22, this)` through a field called `callback`. Its teardown then cancels `requestLoader`, `orderLoader` and the quote page's `detailPanel.loader`, resets `summaryPanel`, and cancels `refresher`. Next to `requestLoader` and `orderLoader`, a bare `loader` says nothing about what it loads. `callback` also hides that it holds a dispatcher and not a single callback. I'm renaming them to `dispatcher` and `quoteLoader`. I'm not adding accessors or wrapping the objects, because every other field in this code is plain public access and a rename keeps that style.

The declarations live in SavedBondScreen and in the detail panel's class, so they change too. Every other place that reads or writes these fields has to follow, which probably includes other pages that share those panels. I'll search the whole project for uses of the old names. No logic changes: the dispatcher is still built with 22 and this page, and the teardown still cancels the same loaders in the same order. A compile plus a quick open-and-close of the page should be enough to confirm nothing broke.